In the ticket list screen, when a new view model has fewer ticket lists than an earlier one, the active or past section and the separator stay visible even though they have nothing to show. Each render should show only the sections that currently have tickets.

Today renderViewModel only ever makes things visible. It sets mActiveContainer, mPastContainer or mContainerSeparator to visible when a section has tickets, and never hides them again. So if one render has active and past tickets and a later one has only active tickets, the past container and the separator stay on screen. The method comment says this outright. The simplest fix is to reset all three views to GONE at the start of each render, just after the click listener is built. The existing show logic then brings back only what the current model needs. This means I don't need a matching hide branch for each condition, and I leave the rest of the method alone.

I also rewrite the method comment, because its "only in one direction" statement stops being true. There is another comment about the empty text: when both lists are empty, neither adapter is updated and old rows stay. That is a separate matter. With the reset, the containers holding those old rows are hidden, which is probably what is wanted, but I should check whether the empty-text view itself is ever hidden once it appears. A test should render with both lists, then with only active tickets, and assert that the past container and separator are GONE. It should also render with both lists empty and assert that all three are GONE.